When a test turns the device to a configuration that the activity does not handle itself, such as "+night", the test driver keeps pointing at the old, destroyed activity. Tests then have to reach into NavigationManager's activity and its fragment manager to find the current screen. After such a turn, the driver should follow the recreated activity so tests can read the front screen the usual way.

Today AppDriver.activity is final and is set once, to the launcher activity. turn sets the qualifiers and calls controller.configurationChange(). A change the activity doesn't handle makes Robolectric build a new activity, but the field still holds the old one. So currentScreen, which reads the container through the driver, looks at a dead activity. Because of this, the archive test in CubeScreensJobTest and the onboarding test each fetch the support FragmentManager from NavigationManager.getActivity() by hand and call findFragmentById(R.id.fragment_container). I'll make the field non-final and set it to controller.get() at the end of turn. That covers both the handled case, where it's the same instance, and the recreated case.

With the driver fixed, I can drop the hand-made FragmentManager lookup from both tests and call app.currentScreen() inside the waitUntil lambdas. I read it fresh each time rather than capturing a manager before the wait. The archive test still reads the list from the adapter, because the new window isn't drawn. In the archive test, the night turn should still reach a TopicArchiveFragment whose TopicListAdapter holds "Plans". In the onboarding test, submitting the code should still lead to RegistrationFragment.